The test/exam detail screen's activity class does not read or build cleanly against the standard Kotlin runtime and AndroidX ViewPager2. Its null checks and uninitialised-property checks call single-letter methods on `Intrinsics`. Its page-change handling registers and overrides single-letter ViewPager2 members, so nobody can tell what it does. A large Kotlin metadata annotation at the top describes types whose names no longer match the class. I want the screen to use the real, named library APIs, with the stale annotation gone. It should behave exactly as before and stay maintainable alongside the other activities.

The activity currently guards everything through `Intrinsics.a(...)` and `Intrinsics.b(...)`, whose meaning is unclear from the names. From the call sites there are three roles. The one-argument `a("list")` sits in the null branch of a method parameter. The two-argument `a(button, "buttonLeft")` checks a value returned from `_$_findCachedViewById`. And `b("presenter")`, `b("testList")` and similar fire when a field that should have been set is still null. The ViewPager2 wiring calls `.a(...)` with an `OnPageChangeCallback` and overrides `b(int position)`. In that override it stores the position in `examPosition` when `mode == 0` and in `testPosition` otherwise.

The root problem is that these names do not exist on the public `kotlin.jvm.internal.Intrinsics` or `androidx.viewpager2.widget.ViewPager2` APIs. A reader cannot verify intent, and the `@Override` of `b` would not compile against the real callback class. I'll map each role to its named counterpart. Parameter guards become `checkNotNullParameter(value, name)`, passing the actual parameter (`list`, `text`, `view`, `presenter`) along with the existing name string. View lookups become `checkNotNullExpressionValue(value, name)`. Uninitialised fields become `throwUninitializedPropertyAccessException(name)`. The pager call becomes `registerOnPageChangeCallback`, and the override becomes `onPageSelected`. I'm not adding helper wrappers or local null-check utilities. The named stdlib functions already carry the exact semantics and message text, and the sibling activities are moving the same way, so consistency matters more than any local abstraction.

The `@Metadata` annotation goes, along with its `kotlin.Metadata` import. Its readable string table names `TestDetailContract$View` and `TestDetailContract$Presenter`, but the class now implements `ExamView` and holds an `ExamPresenter`. So the annotation describes a shape this class no longer has, and keeping it would only mislead tooling and readers. I won't try to update its encoded table. Dropping it is the honest option, since nothing in this class reads it.

On edge cases, `checkNotNullParameter` throws by itself when the value is null. That makes the `throw null;` after it unreachable in practice, but I'll leave the existing if/else structure alone so control flow stays identical. The same holds after `throwUninitializedPropertyAccessException`. The `setPresenter` guard now passes `presenter` as the value, which is correct because that branch only runs when it is null. The exception types should stay as they were, an NPE-style failure naming the parameter and an `UninitializedPropertyAccessException` naming the field, but I still need to confirm the stdlib version on the classpath exposes these names. The `ButtonClickHandler`, `y.a(...)` and `ShareHelper` calls stay as they are here.

Other files need the same treatment. The related activities for adding tests, class details and lists still carry metadata annotations or unclear imports for `AppUtils`, `LocalDateTime` and `AlertDialog`. Those should be cleaned in step so the module builds uniformly. I should also check that `ExamView` declares `showTests`, `showExams` and `showExamDetail` with matching signatures.

A test should pin down a few behaviours. Calling `showTests(null)` or `showExams(null)` must throw with "list" in the message. Reading the presenter before it is set must throw `UninitializedPropertyAccessException` mentioning "presenter". Selecting a page must update `examPosition` in mode 0 and `testPosition` otherwise, which proves `onPageSelected` is actually the hook being invoked.